When an audit is copied for a follow-up, any video or audio attachment is downloaded again through the download manager. The path the app records for that file does not match where the file is actually saved, so the copied audit points at a file that is not there. Downloads should land exactly where the recorded path says.

In CreateAuditView the video and audio branches call setDestinationInExternalPublicDir with "/IsoAudit/Video/" or "/IsoAudit/Audio/" as the public directory type. The return value, though, is built by hand as "/storage/emulated/0/Download/IsoAudit/...". A comment there already warns that these two must name the same folder and file. The download therefore goes to a top-level IsoAudit folder, while the audit line stores a path under Download. I could change the returned string to follow the download's real location instead. But a custom top-level folder is an odd type to pass there, and the stored path already uses Download. So I pass Environment.DIRECTORY_DOWNLOADS as the type and move the IsoAudit subfolder and the file name into the second argument. That keeps the returned strings as they are. The audio branch has the same mismatch and needs the same fix.

In CreateAuditTest I attach a video from the gallery alongside the existing pick, then copy the audit. The test should check that the copied line's getVideo() starts with "/storage/emulated/0/Download/IsoAudit/Video/". It should also use the shadow DownloadManager to check that exactly one request was enqueued. The test doesn't check the real destination, so these two checks, together with the code comment, keep the two paths consistent.